Every start and stop of a sampler leaves tasks from earlier runs in the sampler thread's queue until they fire and notice they are stale. Start and stop should leave at most one task per sampler queued. The CPU sampler must keep working across restarts without reading /proc on the caller's thread.

Right now AbstractSampler.start posts a fresh runnable on every run and uses an mRun counter so that tasks from an earlier run see a different number and end. Those stale runnables stay queued until their delay runs out. stop only bumps the counter and removes nothing. I want one mSampleTask per sampler. start removes any queued copy, calls onStart and posts the task after the delay. stop removes it. The task queues itself again under the lock before calling doSample, so stop can always take it out. Once start has replaced the task, the mRun check is no longer needed.

The catch is that onStart now runs in start, on the caller's thread. CpuSampler's override resets mLastTotal to -1 and calls doSample, which reads /proc/stat and /proc/self/stat. That work should not move onto the caller's thread, so I drop the override and let the first reading come after the delay. Its usage is measured from the last reading of the earlier run, and the very first reading of all gives none. The class comment needs to say this. Other samplers that override onStart probably need a look for the same thread change. Tests should pin down three things. No doSample runs after stop. A quick stop followed by start leaves only one task queued. The CPU sampler records nothing on its very first reading and records usage on later ones.